The shared application context's service and session members are moving to one capitalized naming (DataAccess, Session, CatalogService, ReportService). Every dialog that reaches them, some still through the old Globals holder, needs to use that one naming. The invoice list dialog still uses the old lowercase names. It should build against the renamed context and behave exactly as before.

Today InvoiceListDialog8 reaches services through AppContext.dataAccess, AppContext.catalogService, AppContext.reportService and AppContext.session. That happens in three places. One is loading the selected invoice with getInvoice. Another is the per-line getProductCode and getProductDescription lookups. The third is listInvoices, which receives the four status radio flags. Once the context members are renamed, these references no longer resolve, so the dialog probably stops compiling. I could leave lowercase aliases in the context next to the new names. That keeps two spellings of the same handle alive and defeats the point of settling on one. So I update the call sites instead and change nothing else: same arguments, same order, same catch blocks that call UtilI.showError and return, leaving selectedInvoice and the detail table untouched on failure.

The same rename has to reach the other dialogs. That includes DebitNoteListDialog, StockMovementDialog2 and ListadoNotasDespachosDialog, which still imports and uses Globals and needs switching to AppContext. I still need a project-wide search for any leftover lowercase or Globals references in the files not covered yet. A test should pin down that the dialog compiles and still behaves the same. Listing invoices with each status filter should return the same results, and selecting a row should fill the detail with product codes and descriptions. A failing catalog lookup should leave the table as it was.